The filter expression parser and its error handlers refer to types and methods by short, unclear names, such as a map type `p`, a blank check `a_2.a`, and input streams `c_2` and `i`. These do not correspond to the public Guava, ANTLR runtime and commons-lang3 APIs, so the query module probably cannot be built or maintained against those libraries. I want it to work against the real libraries, with the same behaviour: filters parse, parsed attributes are exposed as a Guava `Multimap`, and syntax errors still stop parsing and report their position.

Today the `FilterExpression` constructor throws a `NullPointerException` for a null source. It rejects a blank source through `org.b.a.a.a_2.a`. It then wraps the text in `org.a.a.a.c_2`, builds the lexer, token stream and parser, and calls `p()` on both recognizers to drop their listeners. It registers `ErrorCollector` through `a(...)`, installs `BailErrorStrategy` through another `a(...)`, and visits the tree with `expression().a(converter)`. The logic looks right. The problem is that none of these names is something a reader can match to Guava, ANTLR or commons-lang, and a build against the published jars probably fails.

I mean to keep the flow exactly as it is and swap each reference for its public counterpart. That means `Multimap`, `StringUtils.isBlank`, `ANTLRInputStream`, `CommonTokenStream`, `removeErrorListeners`, `addErrorListener`, `setErrorHandler`, and `accept`. `accept` returns the visitor's generic result, so the expression node needs an explicit cast to `Node`. Keeping the unclear names behind some adapter layer would only hide the problem, so I will not do that.

This cannot be done in one file. `ErrorCollector` has to extend `BaseErrorListener` and override `syntaxError` with the real `Recognizer` and `RecognitionException` types. `BailErrorStrategy` has to extend `DefaultErrorStrategy` and implement `sync`, `recover` and `recoverInline` using `getCurrentToken`, `getContext`, `getExpectedTokens` and `getVocabulary`. `ExpressionBuilder` has to build its attribute map with `ArrayListMultimap.create()` and `put`, so that its map type matches the `attributes` field here. The null and blank checks keep their exceptions and their shared message.

A test should round-trip a series rule built with `RuleBuilderImpl` and check the serialized string and all five attribute entries. It should also check that an unknown operator like `~` fails with a message starting "line 1:4 ", and that a missing closing parenthesis is rejected.